The answer-correction dialog (ShowAnsJiucuoDialog) talks to the server through AsyncHttpClient and RequestParams, but every call uses a single-letter method name, `a`. Those calls do not line up with the library's public API, so the class probably fails to build. Even if it did build, nobody can tell which call sets a header, which adds a form field and which sends a request. The dialog should set the session cookie, add the login and question-id parameters, and POST to the favourite-question endpoints and image URLs using the library's real, readable methods. The server behaviour must stay exactly as it is today.

In this dialog, each network call follows the same pattern. A fresh AsyncHttpClient gets a Cookie of "JSESSIONID=" plus app.getMessage(). A RequestParams object is filled with phonelogin and an encoded pwdlogin, and then a request goes to a URL with a response handler. The same shape appears in the question-loading method, which may add iduserpaper, idsinglepro, idmultipro and idessaypro, and in seven image loaders: loadSingleProImage, loadSingleExpImage, loadMultiProImage, loadMultiExpImage, loadEssayInfoImage, loadEssayProImage and loadEssayExpImage. Every one of those operations is written as a call to a method named `a`. Why the code uses that name is unclear.

Three different things hide behind that one name. The two-string call on the client sets a header. The two-string call on the params adds a form field. The url, params and handler call on the client sends the request. AsyncHttpClient's public methods for these are addHeader and post, and RequestParams's is put, so the current calls most likely don't resolve against the library the project links. Sibling dialogs such as QuestionDetailDialog, ShowAnsNoteDialog and FavoriteQuestionDialog follow the same pattern and need the same treatment, so I'll update them together.

The key choice is which method each `a` call stands for. Header versus param is clear from the receiver and the arguments. The request call is the one worth thinking about: it could mean get or post. The params carry a phone number and an encoded password, and the endpoints end in ".do". Also, the same RequestParams object is reused across up to three POST-style calls in the loading method. So post is the reading that keeps today's behaviour. Switching to get would put credentials in the query string and would probably change how the server handles the request, which is not what this task is about. I'm also not going to refactor the repeated client, cookie and params setup into a helper, even though the duplication invites it. A pure mapping keeps the change reviewable and makes it match the other dialogs.

Some ordering details need to survive the change. In the loading method, params is shared, so an idsinglepro added before the single-pro request stays in the params for the multi-pro and essay requests. I'm not fixing or changing that here, only preserving the calls as they are. The trim and empty-string checks on the ids, the null check on userPaperId, and the try/catch around each send all stay the same. The image loaders keep passing imageHeight twice to ScaledImageHandler, exactly as now.

Beyond these dialogs, any other class that uses `a` on AsyncHttpClient or RequestParams probably needs the same mapping. The handlers, ExamResponseHandler and ScaledImageHandler, are worth a quick check: if they override callbacks under similarly unclear names, they won't receive responses once the client is the real library. The build configuration should also be confirmed to pull in the version of the library that has addHeader, put and post with these signatures.

For tests, the first gate is that the module compiles. Beyond that, a test with a mock HTTP server should check a few things. The question-loading request should arrive as a POST to user_getShoucangSingleproA.do, user_getShoucangMultiproA.do or user_getShoucangEssayproA.do. It should carry the Cookie header with the JSESSIONID value and include phonelogin, pwdlogin and iduserpaper as form fields. Blank ids should send no request at all. For one image loader, the test should check that a POST reaches the image URL with the same credentials, and that the response bytes end up in the ImageView created by ExerciseUtils.addImageView.